Code that does blocking file work, such as saving quiet hours, gets its IO dispatcher from several local wrappers (IoDispatcher.INSTANCE, IoDispatchers.io, l20.f and others). Every such call site should use the standard kotlinx.coroutines IO dispatcher instead, so there is one source of truth for blocking work.

In QuietHoursStore.update, the save block SaveQuietHours goes through BuildersKt.withContext on IoDispatcher.INSTANCE. Before that, it reads Dispatchers.DEFAULT into a local variable, and the only reason is to make sure Dispatchers is initialised. The result is the suspension marker if it is still pending, otherwise Unit. The IoDispatcher wrapper is one of several parallel ways to reach "the IO dispatcher". They probably all resolve to the same pool, but keeping them separate hides that. I could point every call at one of the local holders, but calling kotlinx.coroutines.Dispatchers.getIO() directly is clearer. I fully qualify it here because the file already has an import named Dispatchers.

The same swap has to happen in ScreeningStore, CallContactLookup, CallStateContinuation, RouteProvider, CallRecordingTask, BlockCounterCoroutine and ScreeningCoroutine. The comments there that name l20.f need updating too. Once the usage here is gone, the IoDispatcher import comes out. The suspension and Unit handling stays as it is. A test should check that update still runs the block off the main thread, and that it returns Unit once the save has finished.